On the category screen, the tabs (qinzi, juhui, hunqing and others) can be tapped as soon as it opens, before loading has unlocked them. Tabs should stay locked until the enable signal arrives. After the screen closes, its click-lock receivers should stop getting broadcasts.

The tabs are set up in two steps. initView locks them until the enable-click broadcast unlocks them. Then the screen attaches itself as the click listener on each tab button. On Android, setOnClickListener also makes a view clickable again, so that step quietly undoes initView's lock, and the tabs are live from the start. Moving the lock into a different order inside initView would be fragile. The simplest fix is to call disableClick() again right after the listeners are set. The enable broadcast then stays the only thing that unlocks the tabs. Local broadcasts are delivered later on the main looper, so an unlock should not be lost by locking in onCreate, though that ordering is worth confirming.

The enable and disable receivers also outlive the activity. I will unregister both in onDestroy through LocalBroadcastManager with the application context. They are probably registered through that same instance, but I still need to check. A test should show that the tabs ignore taps right after launch and work after the enable broadcast. It should also check that no receiver picks up either action once the screen is destroyed.